When the user skips to another episode while a stream URL lookup is still in flight, the old lookup swallows its cancellation and returns null. The player then shows a "no stream" notice for an episode the user has already left. A superseded lookup should end quietly and leave the player alone.

Today getEpisodeStreamUrl in SeriesRepository wraps the API call in a catch-all for Exception and maps every failure to null. A CancellationException is an Exception, so when the coroutine doing the lookup is cancelled, the repository returns null as if the server had no URL. Only a non-null URL is taken from the cache, so the null does not stick there. The caller, resolveStreamJob, carries on, sees a null URL and writes a notice into the UI state. I will catch CancellationException first and rethrow it, keeping the null mapping for real failures. That is better than dropping the try, because callers depend on getting null instead of an exception.

There is a second path. A lookup that finishes normally with null after the user has moved on can still set the notice. So resolveStreamJob also has to return early when _uiState.value.currentIndex no longer matches the index it was started for. A test should cancel a launched lookup and check that it never returns. It should also run resolveStreamJob for an index that is not current and check that no notice is set.